There is no test for what a guest sees when they try to collect a coupon, are sent to log in, and the member account they log into already holds that coupon. It may have been collected on another phone. The member should then see a popup saying "The coupon could not be collected" with "You have already collected this coupon." The popup should not stay silent and should not double-collect. The coupon tests can only reach the coupon page as a finished activity. They cannot stop it and bring it back, so this round trip through login is not covered.

Today the `coupons` helper opens the drawer on `MainActivity`, taps the coupon item, closes the drawer, and hands back the activity from `AppRun.follow(main, CouponMainActivity::class.java)`. That gives me a live `CouponMainActivity`, but no handle on its life cycle. The scenario I want to cover needs exactly that. The guest taps collect, the page goes to the background while login happens, and then the page resumes and finishes the pending collect against the server. Without a controller I cannot pause, stop, restart and resume the page around the login.

So I split the helper. A new `couponPage` does the drawer steps as before, then waits with `idleUntil` until `shadowOf(main).nextStartedActivity` yields an intent. It builds the page with `Robolectric.buildActivity(CouponMainActivity::class.java, next).setup()` and returns the `ActivityController`. `coupons` becomes `couponPage(main).get()`, so existing tests keep receiving an activity. I could have extended `AppRun.follow` to return a controller instead, but that probably touches every caller of that shared helper. Building the controller locally from the started intent keeps the change inside this test file. Reading the intent from the shadow means the page is launched with whatever extras the drawer item actually sends.

For the test itself, I add coupon 901 to `server.state().collectedCoupons()` to stand for a collect made on another phone. `add` returns whether it was newly added, and I only remove it in `finally` if this test added it. That way other tests see the server state as they found it, even if an assertion fails. The card is found by filtering `CouponCardView`s whose `coupon?.quantity` is 901. I wait until it exists, then click its `actionButton` as a guest. Next I pause and stop the page and log the member in through `AppRun.logInMember` on a `LoginMainActivity` opened from the same `started` run.

One edge case is telling the new popup apart from any dialog already present, since the login step may leave its own. So I note `ShadowDialog.getLatestDialog()` before restarting the page. After `restart().resume()` I idle until the latest dialog differs from that one. The assertion pins down that the new dialog's texts contain both "The coupon could not be collected" and "You have already collected this coupon.". This checks that the pending collect really runs after login and that the server's refusal reaches the member.